Thumbnail and avatar URLs in the list adapters and tip dialogs are built through a standalone ext helper, while other code joins resource paths through AppConstants. We want one consistent way to build sized image URLs, with the touched files' imports kept in order.

Today the adapters and the tips dialog call getImageUrl(path, size) with sizes such as 100, 200 and 300. The gift-sending dialog already goes through AppConstants, via jointSourcePath. Its AppConstants import, though, sits out of alphabetical order after the ext imports. I want every sized-image caller to use AppConstants.instance.joinCutSourcePath with the same path and size arguments, so that URL building lives in one place. Once nothing calls getImageUrl, it can probably go, but I still need to search for remaining callers. In this dialog the only change is moving the AppConstants import into sorted position, since it already depends on that class.

Nullable inputs like item?.icon must still be accepted the way they are now. In HomeCDataAdapter the !! assertions on countryIcon and showHead stay as they are, so its current behaviour does not change. A test should check that, for a given path and size, the new call yields the same URL the old helper produced, including for a null path.